The paging adapters for the users list and the posts list sit in classes named `UsersFragment$1` and `PostsFragment$1`. Those names say nothing about what the classes do, and they look like compiler-generated anonymous classes. Give each adapter a clear, descriptive name so the fragments read plainly. Behaviour must not change.

`UsersFragment` keeps a private field of type `UsersFragment$1`. In `onCreateView` it builds that adapter from itself and a `PagingOptions` over the "Users" collection, with a page size of 5 and `UsersClass`, then attaches it to a `RecyclerView`. The class extends `FirestorePagingAdapter`, holds the fragment, and hands each holder the fragment's glide, executor and handler. A `$1` name hides its role and is awkward to refer to in source, so I am renaming it `UsersAdapter`, which matches its Javadoc. I am not nesting it as an inner class because it already reaches the fragment through an explicit `fragment` field.

`PostsFragment$1` gets the same treatment and becomes `PostsAdapter`. In both fragments only the field type and the constructor call change. Constructor arguments, the query, the page size and the wiring stay as they are. The adapter source files move to match the new class names. I still need to check for any other references to the old names, such as reflection, ProGuard rules or tests. A test should confirm that each fragment still builds its list with five items per page.